When a user joins a contest from the contest overview, they should land on the detail screen of the contest they just joined, with the new participant identity and registration type carried over. Today the registration screen sits behind a separate start destination in the navigation graph. The navigation tests that open registration from the activities tab, from contest detail settings, and from the overview all check for that destination. Registration should be reachable as one screen in the main graph, so that its completion event can take the user straight to the joined contest's detail.

Right now every navigation path into contest registration in these tests, including onTaskAction with action type 4, ContestDetailFragmentDirections.actionToSettings, and action_contest_overview_to_contest_registration, is expected to end at R.id.contest_registration_start. That id probably names a nested flow or its entry point, not the registration fragment itself. That matters once registration has to navigate onward. The new settings test builds a ContestRegistrationFragment against the app graph, fires NavigationEvent.NavigateToCalneRel("p-9", 1), and expects to land on contest_detail_fragment with a ContestDetailBundle of ("c1", "p-9", false, true, 1). For that to work, the current destination has to be the fragment that owns the outgoing action.

I am making the registration screen a direct destination, R.id.contest_registration_fragment, rather than keeping a wrapper start id and pointing assertions at whatever sits inside it. Once the screen is a direct destination, the expected destination in every assertion is the registration fragment's own id. The graph resource and the directions that other modules generate still need a look so that every action into registration targets the new id. The follow-on action_contest_registration_to_tracker_connection also has to resolve from the fragment, and the existing test keeps checking that it reaches addTrackerFragment.

In this file the fix is to swap the expected id in the three places: the activities tab opens list, the contest detail opens list, and the overview-to-registration-to-tracker chain. The other expectations stay as they are. ContestSettingsNavigationTest makes the same swap in its registration helper. That helper still reads the contestRegistrationBundle argument, so the argument name on the new destination must stay the same. The tests should pin down that each entry point lands on the fragment id, that the bundle survives, and that the join event from the overview opens the joined contest's detail.